The files API still lacks the document operations that other resources already have. Users need to add, list, remove and clear tags on a file, and to comment on a file. Adding a value that is already present must not change the order of a list. Today, posting tags ["x","y","x"] leaves ["y","x"] instead of ["x","y"]. Re-following something with a new name also moves the entry to the end. Unknown file ids should answer 404, and a comment without text should answer 400.

Today `setIn` drops every entry that `same` matches and then appends `value` when `present` is true. Adding something that is already there therefore moves it to the end. Folding the tags x, y, x over a file gives [y, x], when callers expect insertion order with no duplicates. The same happens to a `{id, name}` follow entry: re-following moves it to the end rather than updating it where it sits. I want to keep `setIn`'s signature, because `follow` and the users code call it. I'll change only its body. When `present` is false, it still filters out the matches. When an entry matches, it maps that entry to `value` in place. Otherwise it appends. Replacing in place, rather than leaving the old entry alone, matters for the follow case, where `same` compares only the id and the name may have changed.

Several callers repeat the same pattern: update a document through `store.update` and fold the missing case to `notFound` and the rest to `success`. I'll lift that into a `changed(store, id)(change)` helper on the trait. The tag-removal endpoints for files can use it, and `Users.updated` can be rewritten on top of it with no change in behaviour.

Comments on files and other documents share one shape, so I'll add a `commentOn(store, target, field)` action built on `UserAction`:
- A missing `text` answers 400 with "A text is required".
- An unknown target answers 404.
- Otherwise it creates a comment holding the target id under `field`, the user's email as author, the text, and an ISO `posted` timestamp.

Tests should pin down these points:
- Duplicate tags keep their first-seen order.
- Removing one tag and clearing all tags both work.
- Commenting returns 200.
- Follow and unfollow update both sides.
- An unknown file id yields 404.